The ticket selection list is out of step with the ticket type it displays. Each row's amount picker should be capped by the ticket's available quantity, with no cap when the quantity is unknown. The row colours should come from the ticket's background, text and on-surface colours. Otherwise buyers may pick more tickets than exist, and rows will not match the ticket styling used elsewhere.

Right now `TicketSelectAdapter` binds each row from `item.maxAmount` and from `backgroundColor`, `primaryColor` and `secondaryColor` on the item. The limit and price text get the primary colour, and the name and description get the secondary one. The picker's ceiling should really be the ticket's `quantity`, and the colour accessors the item now exposes are probably `getBackgroundColor`, `getTextColor` and `getOnSurfaceColor`. The item class still needs checking to confirm those names. I'm keeping the existing null convention: a null `quantity` is passed as -1, and `PickAmountView` treats any negative maximum as unlimited. That way the picker never receives null and I don't have to add a separate unlimited flag. The colour roles carry over one to one: text colour replaces primary for limit and price, and on-surface replaces secondary for name and description.

Edge cases to watch: a quantity of 0 gives a maximum of 0, so plus starts disabled. Because `changeAmount` only fires the listener on a button press, rebinding a recycled row doesn't write stale amounts back.

Tests should check three things. A row with quantity N lets the amount reach N and no higher. A row with a null quantity keeps plus enabled. Each text view gets its intended colour.